This route-content lambda does not build against the project's own runtime. It imports the compose runtime's Composer twice, types its navigator as a NavController, and calls shouldExecute with its arguments in an order the project's composer does not accept. Sibling files in the app use the project's own composer classes and its navigation callback type. This one should be consistent with them, so that the module compiles. The skip-or-run decision for each route card and the remembered click actions must behave exactly as they do today.

Right now the lambda switches on `kind` and renders one route card per branch. Every branch follows the same pattern. It computes a boolean that is true when the low two bits of the incoming flags are not equal to 2, and an int holding bit 0. It casts the composer and calls `shouldExecute(boolean, int)`. It then either runs the body or calls skipToGroupEnd. The branches that attach a click action read `this.navigator`, ask the composer whether it `changed`, and compare `rememberedValue()` against `ComposerCompanion.Empty` before rebuilding the action. The imports pull in `androidx.compose.runtime.Composer` twice and `androidx.navigation.NavController`. The companion and flag types already come from the project's `app.runtime` package.

That mix is the problem. The casts target a type from a different runtime than `ComposerCompanion` and `RecomposeFlags`. The duplicate import suggests two distinct types were folded into one name: the plain composer interface and its implementation. Methods such as `shouldExecute`, `changed` and `rememberedValue` are probably declared on the project's `ComposerImpl`, and that type probably takes the force bit first and the boolean second. The sibling files I am changing alongside this one follow the same convention. They cast to `ComposerImpl` and call `shouldExecute(flags & 1, (flags & 3) != 2)`. The one that has a navigator types it as an `ActionCallback` rather than a NavController.

The fix is to import `app.runtime.Composer` and `app.runtime.ComposerImpl` separately, and to cast to `ComposerImpl` in every branch. The two arguments of every `shouldExecute` call get swapped, and the navigator field, both constructors and each local `handler` become `app.navigation.ActionCallback`. I could try to keep NavController and adapt it somehow. But the sibling screen that has a navigator takes an `ActionCallback` as its navigator, so matching it is the consistent choice. The swap has to be purely positional. The boolean still means "the parent's changed bits are not the skip value 2", and the int is still bit 0, the force flag. I must not recompute either value or merge them.

Some details need care. Two branches reuse the flag variable itself: `flags2` and `flags21` are masked in place before the call. After the swap, that masked variable has to land in the first slot and the boolean in the second. The three-argument constructor ignores its middle parameter, and only its navigator type changes. The nested `ComposableLambdas.create` keys, the SectionCard flag argument 390 and its default masks (250, and 122 for the themed card) must stay as they are. Changing them would make the composer treat the content as new. The remember logic relies on `changed(handler)` working against an `ActionCallback`. So a stable callback instance keeps reusing the same RouteNavigationAction, as the comment promises.

Outside this file, every place that constructs RouteContentLambda needs a look, because it must now supply an `ActionCallback`. That includes the kinds built here from `this.navigator` and any external screen entry points. The click actions created in the branches, such as RouteNavigationAction, probably take the navigator too, and their parameter types need to agree. The sibling files show that the package holding Composer differs between modules (`app.runtime`, `app.sync3`, `runtime`), so I have to use the one that matches this module's other imports.

A test should pin down the skip behaviour. With flags equal to 2, the body must not run and skipToGroupEnd must be called. With flags equal to 0 or 3, the body must run. The test should also check the remember path: with the same `ActionCallback` across recompositions, the stored action instance must be reused, and a different callback must cause it to be rebuilt.